The input field styler in the feedback form cannot be built or read as it stands. It imports the Kotlin null-check helper under a package path that the Kotlin runtime does not provide. Its view ids and dimensions are short, opaque names that do not point at the app's own resources, and it fetches the input method service through an unclear AndroidX entry. These should point at the public Kotlin, AndroidX and app resource APIs the project actually uses, so that the form compiles against our marketplace app and future readers can follow it. Behaviour must not change.

Today InputFieldStyler does three things. A touch listener acts only on one view id: it stops the parent from intercepting touches and lets it intercept again on ACTION_UP. The constructor builds normal, focused and error backgrounds from the Design colours and the button border radius, with stroke widths read from dimension resources. An editor action listener hides the soft keyboard when actionId is 6. The logic is fine. The problem is the names it calls. It uses `kotlin.i0.d.Intrinsics` with one-letter methods `e` and `f`. It compares against `a9.d.a.d.t`, reads dimensions `a9.d.a.b.f` and `a9.d.a.b.d`, and calls `androidx.core.content.b.j`. None of these match the Kotlin or AndroidX artifacts we compile against, and the resource references say nothing about which id or dimension they mean.

The fix is to point each call at the real API without touching any control flow. The `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. The `f` calls on constructor parameters become `checkNotNullParameter`. The `e` calls on the touch listener's `view` and `motionEvent` become `checkNotNullExpressionValue`, which matches the messages they already carry. The system service lookup becomes `ContextCompat.getSystemService(context, InputMethodManager.class)`, which also returns null when the service is missing, so the existing null guard still makes sense. For resources I'll import `ru.norsatra.marketplace.R` and use `R.id.uxFormInputEditText` for the touch target. The shared stroke width becomes `R.dimen.ux_input_stroke_width` and the error stroke becomes `R.dimen.ux_input_error_stroke_width`. These names need a look in the app's resource files to confirm they exist and hold the values the old references resolved to.

The editor action listener also calls `f` on `target`, the styler's `editText` field, which is not a parameter. I'll map it to `checkNotNullParameter` anyway, to keep the `f` mapping uniform. It is only a null assertion, so the message wording is the only thing that differs. I don't want to redesign the checks here; the goal is a faithful rename.

One detail has to survive. The error background deliberately uses a different width dimension from the normal and focused ones, and a comment says so. Mapping both old dimensions to a single resource would quietly change the error look. The StateListDrawable ordering, with focused before the empty catch-all, stays exactly as it is.

This is not a one-file job. The same package path, the same one-letter helpers and the same service lookup appear in sibling classes. BaseFormField needs the same treatment, plus `throwUninitializedPropertyAccessException` for its lateinit-style getters. It also renames its `title` field to `titleView`, and any subclass reading `title` has to follow. RadioOptionViewHolder moves to the marketplace R, and its layer builder call changes to `setAll`. The image loader gets `kotlin.Lazy` and Volley's `HurlStack`. The remaining files should probably be swept the same way, because any stray reference to the old package will break compilation.

A test should pin down behaviour, not names. A touch on a view with `uxFormInputEditText` should call `requestDisallowInterceptTouchEvent(true)`, then `false` on ACTION_UP, and the listener should return false. A touch on any other id should leave the parent alone. Editor action 6 should reach `hideSoftInputFromWindow`, and other actions should not. The error background's stroke should come from the error dimension and the other two from the shared one. Passing null for any constructor argument should still throw.